The create-wish screen copies each category's description and count out of the server's categories JSON, but nothing on that screen seems to use them. The category list should carry only the keyname and title it needs, without that dead copying.

For each category object, the parsing loop in ActivityCriarDesejoMaterial builds an ItensCategories. It takes categorie_keyname with getString and categorie_title with optString, falling back to the keyname. It also fills categorie_description and categorie_count through optString, and those two values probably have no reader here. I prefer to drop the two assignments rather than keep filling unused fields, because they tie this screen to two more JSON keys it has no need for. The surrounding try catches a plain Exception, so the JSONException import likely has no use either, and I can remove it.

I still need to check whether any adapter or other screen reads these two fields from items built here, and whether ItensCategories and the JSON_CATEGORIES_DESCRIPTION and JSON_CATEGORIES_COUNT constants are used anywhere else. A test should pin down that the category list still gets its keynames, and that a title missing from the JSON still falls back to the keyname.